The Xiaomi ad adapters (interstitial, reward video, banner, feed) extend a shared Xiaomi base class whose name, MiAdLoader2, is unclear and looks like a leftover second version. They should share one clearly named Xiaomi base that sits on the app's common ad wrapper and carries the Xiaomi config. Behaviour must stay the same.

Today InterstitialAd, RewardVideoAdapter, BannerAdapter and FeedAdController each extend MiAdLoader2, parameterised by view type, load-config type, Xiaomi ad type and listener type. The "Loader2" name says nothing about what the class is for. I will introduce MiAdWrapper in f.c.f.mediation. It extends the generic AdWrapper with the same four type parameters, keeps a public MMAdConfig config field, and has a constructor taking activity, extras, the ad view and the load conf. I will keep the same type-parameter order so that each subclass changes only in its import and extends clause. That is less disruptive than reshaping the generics.

I do not yet know what MiAdLoader2 itself does. I need to check that MiAdWrapper offers everything the subclasses use from it, especially config and the constructor signature, and then remove or retire the old class and any remaining references. The change should compile with no behaviour difference. The existing load/show tests for each adapter should pass unchanged, and a simple test can confirm that config is reachable from the subclasses.